Across the Compose UI code, the base modifier is still written as the unclear `e_2.d`, even though it is the standard `Modifier` companion. Readers cannot tell at a glance what each button or dialog starts from. The code should refer to it by its real, recognizable name so that it reads like ordinary Compose code.

This file is the logout dialog content lambda. It imports `androidx.compose.ui.e_2` and reads `e_2.d` as the starting modifier for its buttons. That value is the empty `Modifier` companion, but nothing in the name says so. Other composables in the project, including the error dialog, the bottom bars, the date picker button and the tab indicator, use the same opaque reference. I plan to rename it consistently in every one of them. In Kotlin files I swap the import for `androidx.compose.ui.Modifier` and write plain `Modifier`, which resolves to the companion object. Java files need an explicit `Modifier.Companion`, and any variable typed with the old names gets the matching `Modifier` or `Modifier.Companion` type instead.

Nothing else in this lambda changes. The `changedFlags shl 6` shifting and the skip check on `changed and 0xb` stay the same. A leftover `e_2` import or use anywhere would break compilation, so I still need to check the files not covered here. Beyond a clean build, a quick UI check that the logout buttons still render with the same padding would probably confirm that behaviour is unchanged.